The event list rows are still filled in by hand. The adapter looks up each view by id and sets the picture, title, start time, place and loader visibility itself. Every other list item in the app uses data binding. I want the event list row to work the same way: the row layout binds directly to an EventItem, covering both a normal event and the "load more" placeholder. This keeps the display rules in one place instead of spread through the adapter. The visible result must match today's: the same date format, the cover picture with its fallback, and the loader-only placeholder row.

Today the mapper in this class knows about every data-bound layout in the app except the event list row. It has one constant per layout, numbered in alphabetical order of the layout names. LAYOUT_ITEMESTIMATEMATERIAL is 71, LAYOUT_ITEMEVENTOCCURRENCE is 72, and the list runs up to LAYOUT_WORKORDERCUSTOMQUESTIONITEM at 122. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch uses the root view's tag to build the concrete binding, and InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. There is nothing for item_event_list. If I wrap that layout in a layout root with an eventItem variable and call the binding's inflate from the adapter, the lookup has no entry for the layout. Binding creation would then fail instead of giving me an object.

So the mapper has to register the new layout in all three places. It needs a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP from R.layout.item_event_list, and a case that checks for the tag "layout/item_event_list_0" and returns an ItemEventListBindingImpl. For any other tag, that case throws an IllegalArgumentException with the same "The tag for item_event_list is invalid. Received: " wording the other cases use. It also needs a sKeys entry for the same tag. The capacity hints for the SparseIntArray and the HashMap go from 122 to 123 to match the new count.

I could have added the constant at the end as 123 and left everything else alone. The switch only needs the values to be unique. But every value in this class follows the alphabetical order of the layout names, and item_event_list sorts between item_estimate_material and item_event_occurrence. I'm giving it 72 and shifting every later constant up by one, through LAYOUT_WORKORDERCUSTOMQUESTIONITEM becoming 123. That keeps the file consistent with how the rest of it is laid out. The constants are private, so nothing outside this class depends on their numbers. I'm putting the new lookup entries and the new switch case in the same sorted position for the same reason.

The rest of the work sits around this class. The binding base class has to expose ivEventProfile, pbLoader, tvEventDate, tvEventLocation and tvEventTitle, plus the bindable mEventItem. The impl sets BR.eventItem, so BR needs that id; I still need to check that it is generated. EventItem gains getProfileImageUrl, which returns the url of the picture marked as profile, else the first picture, else null when there are no images. That moves into the model the fallback the adapter currently computes inline. The adapter's ViewHolder then just holds the binding. In onBindViewHolder it sets eventItem, calls executePendingBindings, and keeps the click listener only for rows that are not the loader.

The edge cases I care about are these. The placeholder row with showLoading true must show only the progress bar, with the image hidden and the texts empty, as the adapter does today. An event with no images must not crash the image binding when the url is null. The date must keep the "EEE, MMM d, h:mm a" pattern that the adapter passes to getEventStartDate now. executePendingBindings is needed so a recycled row doesn't flash its old content before the next frame.

A test should check three things. Inflating item_event_list through the data binding utilities returns an ItemEventListBindingImpl. A view whose tag is wrong produces the IllegalArgumentException with that message. Binding a normal item and a loader item gives the expected visibility and texts. A small unit test on getProfileImageUrl should cover the profile, fallback and empty cases.